Code that should share one set of helpers is split across near-duplicate utility classes with numbered names (several loggers, several string helpers), a general app helper whose name does not say it mostly serves resources, and several differently named button listeners on the top bar. Each screen picks whichever variant it happened to import. That makes the code harder to read and search, and it keeps the duplicates alive. Every caller, starting with the custom dynamic expression display fragment, should use one logger, one string helper, one resource helper and one top bar button listener, with no change in behaviour.

Today CustomDynamicExpressionDisplayFragment imports Logger3 for its d, info and error calls and StringUtil3 for isEmpty and equals. It uses AppUtils for getString (with and without format arguments), sizeOf, isEmpty on a list, the appContext field and getEventCenter. It declares TopBarView.TopBarButtonListener. Other screens make different choices for the same jobs. ConversationListFragment imports StringUtil2 and StringUtil3 side by side. AlbumPreviewActivity imports both Logger and Logger3. FileDownloadPreviewBaseFragment implements TopBarView.OnButtonClickedListener instead of TopBarButtonListener.

The problem is not a bug in this fragment. The codebase carries parallel helpers with the same purpose, and nothing tells a reader which one is canonical. I am settling on one name for each role: Logger for logging, StringUtil for string checks, ResourceUtil for the resource and app-level helper that AppUtils was, and TopBarView.OnTopBarButtonClickListener for top bar button callbacks. I then move every caller over, this fragment included.

I could keep the old names as thin delegating shims and migrate gradually. That would leave the duplicates in place, and that duplication is the thing I want gone. This fragment's calls map one to one onto the consolidated classes, so a direct rename at each call site is simpler. It also means the compiler flags any method the merged class lacks, instead of a shim hiding it.

The edge cases are about signature parity. StringUtil must offer isEmpty and equals with the semantics StringUtil3 had. The md5 comparison that decides whether the progress dialog closes and the emoji is inserted depends on equals, and the guard that returns false in the load helper for an empty path depends on isEmpty. ResourceUtil must keep getString with varargs, because the selection indicator formats the custom emoji count and the selected count. It must also keep sizeOf, the list isEmpty, appContext and getEventCenter. The register and unregister calls must still use the same TOPICS in initView and onDestroy, and the "event_topic_expression_update" publishes must stay as they are. Logger needs d, info and error with the same variadic and throwable overloads. For the listener, the method this fragment overrides has to match what OnTopBarButtonClickListener declares. I still need to check that the callback's name and parameters are unchanged, or the override stops compiling.

Beyond this file, every other importer of Logger3, StringUtil2, StringUtil3 and AppUtils, and every implementer of the old TopBarView listener interfaces, has to move in the same change so the build stays consistent. ConversationListFragment, FileDownloadPreviewBaseFragment and AlbumPreviewActivity are among them, and there are probably more. TopBarView itself probably needs its setter for the listener to take the unified interface. Whether the old classes can then be deleted depends on finding no remaining references, which still needs a look across the project.

Since behaviour must not change, a test should pin the observable effects rather than the names. The checks are these: an empty or missing emoji path still yields false from the load helper; a failed collection with error code -1001 still shows the string 2131823670 toast, and any other failure shows the 2131823667 toast. The update event is still published on addEmoji even when the adapter is null. The event center subscription is still removed in onDestroy. The project compiling with no references to the retired names is the main structural check.